Several login and registration screens, SetPassWordActivity among them, clear the cached role modules by passing a null that is cast to a raw List. The cast does nothing at runtime, clutters the code, and brings raw-type noise into otherwise typed code. I want these calls to pass a plain null, with no change to how role modules are cleared or how the login flow continues.

In SetPassWordActivity's role-module callback, `application.setRoleModules( (List) null )` runs in three branches of the response handler: an empty or unusable success result, the 10003 code, and any other response. It also runs in `handleFailure`. The raw `(List)` cast adds nothing, since null already goes to the single list parameter. It probably draws raw-type or unchecked warnings, and it makes a reader wonder whether an overload is being chosen on purpose. RegisterBindActivity2 has the same pattern, and UpdateMonthPlanActivity casts a typed `List<TeachManageData>` to raw `List` before calling `CommonUtils.isNotEmpty`. I'm cleaning these up together so the style stays consistent.

The one real risk is overload resolution. If `setRoleModules` (or `isNotEmpty`) has more than one single-argument overload that accepts a reference type, and none of them is more specific than the others, a bare null becomes ambiguous and will not compile. So before I drop the casts I need to check those signatures on the application class and CommonUtils. Nothing else changes. The prefs writes, the toast text "获取模块失败", and the calls to `finishLoginStep()` or `onStepDone()` keep their order. A clean compile with fewer warnings is the main check. A test on the failure path could confirm that the role modules end up null and that the login step still completes.